The alarm service no longer builds. It refers to a theme enum in a package that doesn't exist, and to theme names like ORANGE_LIGHT that the app's theme enum doesn't have. The alarm notification should again be tinted from the user's saved theme. When no theme is saved, it should fall back to the default colour.

Right now the service imports ThemeEnum from `alarm` and picks the notification colour by matching ORANGE_LIGHT/ORANGE_DARK, GREEN_LIGHT/GREEN_DARK and PINK_LIGHT/PINK_DARK. The theme enum used elsewhere, as in AlarmUtils, is ThemeEnum in `app.alarm2`. It has names in the form LIGHT_BLUE/DARK_BLUE and a `value` property, so this file points at names that aren't there. I'll import `app.alarm2.ThemeEnum` and match its pairs instead: LIGHT_PURPLE/DARK_PURPLE, LIGHT_GREEN/DARK_GREEN and LIGHT_PINK/DARK_PINK.

I'm keeping the existing `ThemeEnum.fromValue(themeValue)` lookup rather than switching to `AlarmScheduler.colorFor` as AlarmUtils does. That keeps the change local, but I still need to confirm that `fromValue` exists on the `app.alarm2` enum. The -1 sentinel still gives null, and any other theme still falls through to `notification_color`. The purple pair ends up on `notification_color_orange`, so that resource's actual colour needs a look against the purple theme.

A test should cover a few cases:
- -1 gives the default colour.
- Each light and dark member of the three pairs gives its matching resource.
- A blue theme gives the default colour.